When a device is passed to its screen as JSON, the screen gets no capacity. The capacity that ProjectUtils set from the device type is lost along the way. The device screen needs that capacity to decide what it can show and do, so it has to survive serialisation.

Device holds an ICapacity field that ProjectUtils fills in from the device type. The field is marked transient, so Java and Gson-style serialisers skip it. The class comment says outright that capacity "is not serialised". A device screen that rebuilds the Device from its JSON therefore sees a null capacity. The simplest fix is to make the field an ordinary one and update the comment to say capacity now travels in the JSON. The other option would be to have the screen call ProjectUtils again to work capacity out from the type. That duplicates logic, and it needs context the screen may not have.

ICapacity is an interface, so the deserialiser needs to know which concrete type to build. I still need to check whether the JSON library in use has a type adapter or registered implementation for it. Without one, reading fails or gives a wrong object. A test should round-trip a Device through JSON and check that the capacity comes back non-null and of the correct kind.